The recharge screen tests around the limited-time offer countdown are brittle. One test pins the saved deadline to a narrow window just under 1800 seconds ahead, and when it fails the output shows neither the current time nor the stored value. Another plants an "expired" deadline only a few seconds in the past. Both should stay correct under small timing jitter and report the actual values when they fail, so that failures point to real behaviour changes.

The offer test reads COUNT_DOUN_TIME from ConfigPrefs after the offer view appears. It requires the value to be greater than now + 1770 and at most now + 1801. The stored deadline is the configured countdownTime of 1800 seconds ahead, less a random few seconds. So an asymmetric window this tight depends on how large that random amount is and on how much wall-clock time passes between capturing `now` and the activity writing the value. It also fails with a bare assertion error that gives no numbers.

I'll replace it with a symmetric tolerance: the absolute difference between `end` and now + 1785 must be under 60. The midpoint sits in the expected band, and the margin covers both the random deduction and scheduling slack. It still catches a wrong countdownTime or a unit mix-up such as milliseconds against seconds. I'll put `now` and `end` in the assertion message so a failure is readable, and add a short comment saying where 1800 and the jitter come from.

In the expired-deadline test, a stored deadline only 5 seconds before the current time is too close to "now" to be reliably treated as expired. The random deduction or a slow run could blur it. Moving it to 100 seconds in the past makes it clearly stale. The test can then still pin both branches: with countdownTime 0 the stored value resets to 0, and with 600 it restarts beyond now + 500.